The rescue-situation presenter chains its reactive calls through unclear one-letter methods, so loading and submitting situations is hard to follow and check. Also, when the loaded list holds no default entry, the view can be asked to select an item past the list's end. Both need fixing.

Today the presenter loads situations with commonService.rescueSituation(request) and then calls .a(new FlatMapFunction()) and .b(SituationsLoadedConsumer.create(this)). Submitting calls .a twice, and the second call takes a success consumer and SubmitErrorConsumer. From the arguments, these mean "flatMap the response, then subscribe" with one consumer or with a success and error pair. I'll spell them as flatMap and subscribe with no change in behaviour. The other presenters and RescueCompleteActivity use the same pattern, so they need the same rewrite to stay consistent.

For the loaded list, the loop over dictionaries looks for the default entry. If nothing matches, defIndex probably ends at dictionaries.size(), and view.selectItem(defIndex) would point past the end. I'll call selectItem only when defIndex < dictionaries.size(). I won't clamp to 0, because that would quietly preselect a situation the user never chose. An empty list then selects nothing. Tests should check that a list with no default entry never calls selectItem, that a list with one selects it, and that submit still sends success and failure to the right consumers.